Several places in the app spell out protocol strings and magic values by hand. Content type names such as "SingleLinkPrint", "Command", "MapPrint" and "VideoPrint", command names like "loadContentPackage" with its "key" and "sourceKey" parameters, the "-1" timestamp sentinel, and the raw 0 for SharedPreferences mode are all written inline. A single typo silently breaks routing, and renaming a type means hunting through the codebase. These values should each be defined once and referenced by name, with no change in behaviour.

In the splash screen activity, onCreate opens the "A2M_APP_PROPERTIES" preferences with a bare 0. The command handler compares the command against the literal "loadContentPackage" and pulls "key" and "sourceKey" out of the parameter map. onNewsButtonClick builds a Content with the literal "SingleLinkPrint". The same literals appear across the content handlers, HowToScreenActivity, and the AR screen activity. ContentPackageManager also writes the -1L timestamp sentinel inline. Nothing enforces that these copies agree. A mistyped type string makes a handler silently decline content instead of failing.

My fix is to reference names that already exist or that I put beside the data they describe. MODE_PRIVATE is 0, so the mode swap changes nothing. Content types belong on Content, for example TYPE_LINK_SINGLE, TYPE_COMMAND and TYPE_VIDEO. The timestamp sentinel belongs on DbHelper. The "desc_file" key belongs on ContentPackage. The load-package command and its parameter names should be constants. This activity refers to them unqualified, so they need to be reachable from its hierarchy, probably on SplashScreenActivity or an interface it implements; I still need to check where that fits best. I prefer constants over an enum because these strings cross a parsing boundary and are compared with equals on getType().

Each constant has to hold exactly the literal it replaces, or routing breaks. That includes "ForceExternal" for the external-link type. A test should check that every content type constant equals its old string, and that the command and parameter constants equal "loadContentPackage", "key" and "sourceKey". It should also check that a CommandContent with those values still starts the AR screen with both extras filled in.